The web pages hosted in WebFragment cannot open the native homework grading (批改) screen. A page can already call bridge methods such as suanshu to start native screens. There is no call that opens grading for a given assignment, so the annotated result and its evaluation cannot be shown from the web. The web side needs a `pizhu` bridge call. It takes the assignment details and a callback name and opens the grading screen with that data, so that the page can later be told how grading went.

The bridge on WebFragment exposes @JavascriptInterface methods that take a JSON string. For example, suanshu just starts SSActivity. There is nothing that starts CheckHomeWorkActivity. The page will send an array whose first element is an object describing the assignment: zyId, plist_path, pizhu_file_id, pizhu_url, is_zyj, image_path_list, evaluate_score, evaluate_label and evaluate_comment. The second element is the JS callback name. I want to parse that and forward it to the activity as intent extras.

I'll reuse the key constants the fragment probably already has: HOEEWORK_ID, PLIST_PATH, PIZHU_FILE_ID, PIZHU_URL, IS_ZYJ, EVALUATE_* and PGDURATION/PIGAI_CB. That keeps the keys the same as whatever CheckHomeWorkActivity reads. I should confirm these constants and the pigaiCb and pgDuration fields exist and are meant for this flow, and that the activity reads image_path_list under that literal key. I store the callback in pigaiCb and stamp pgDuration with the current time, so the result path can call back into the page and measure how long grading took. I pass both along in the intent too.

For missing fields I use the opt* getters. Strings default to empty, is_zyj defaults to false, and evaluate_score and evaluate_label default to -1 so "not evaluated" stays distinct from zero. If the array is malformed or has no callback, the JSONException is caught and nothing starts. That matches the other bridge methods rather than crashing the page thread.

A test should call pizhu on a hosted page and check three things. The next started activity is CheckHomeWorkActivity. Each extra carries the page's values. The score and label fall back to -1 when they are absent.